The cancelation detail screen on my page uses several unclear or in-house names for plain Android and Kotlin pieces: the live data fields typed as g0_2, a LazyValue wrapper for the adapter, read and write calls named d() and k(), a utility class that hands out the view model scope, navigateBack, and requestRebind. This makes the fragment hard to read and out of step with the sibling fragments being moved onto the standard types. The screen should use the standard lifecycle, lazy, navigation and data binding names while behaving exactly as it does now.

Today the fragment holds its adapter in a LazyValue built from a RetryPolicy with index 18. It observes expiredEvent and purchase, both typed as g0_2, against the view lifecycle owner. setupClicks reads dialogVisible with d() and writes it with k(). The cancel request is launched through CoroutineLauncher on a scope that AndroidUtils.getViewModelScope returns. Each of these is a standard concept under a name that tells the reader nothing, and the point, reservation detail and home option fragments are being moved onto the same standard names, so this screen should follow.

Most of the work is swapping types and calls. The two live data fields become MutableLiveData. dialogVisible is read with getValue() and written with setValue(). The adapter becomes a kotlin Lazy made with LazyKt.lazy, still from RetryPolicy(18). The scope comes from ViewModelKt.getViewModelScope. The check import moves from check.Checks to checks.Preconditions, and the launcher import moves from the coroutine package to coroutines. The lambda classes, handler indices and observer wiring could each be renamed at the same time, but I am leaving them alone. Keeping this to type and call names means a reviewer can check each edit against the old line on its own.

Two replacements need care because they may not be exact equals. navigateBack becomes popBackStack on the navigator, and I should confirm that a normal pop is all navigateBack did. Nothing it does on an empty back stack should be lost. requestRebind becomes invalidateAll on the binding implementation. The code already ORs 0x10L into mDirtyFlags and then notifies property 81. invalidateAll probably marks every dirty flag, not only the one just set, so it can rebind more than before. I need to check that a full rebind at that point does no harm to this layout. Similarly, LazyKt.lazy defaults to a synchronized initializer. I should confirm that LazyValue also built the value only once, because the adapter must be created a single time.

The back-press rule has to survive word for word. Preconditions.equal compares the current dialogVisible value with Boolean.TRUE. Only TRUE takes the branch that sets FALSE and keeps the screen. Null and FALSE fall through to popping the back stack. getValue() may return null before anything is posted, so the comparison has to stay null-tolerant. I must not swap it for an unboxing check that would throw on null.

Other places need to stay in step. The view models' expiredEvent, purchase and dialogVisible fields must really be MutableLiveData for these assignments to compile. The coroutines and checks packages must exist with the same launch and equal signatures. The base fragment's navigator must expose popBackStack, and the binding implementation must expose invalidateAll. The neighbouring fragments are being changed the same way, and other files change too, so the whole set should be built together. Any leftover import of g0_2, LazyValue or AndroidUtils would show up there.

A test should pin down behaviour rather than names. With dialogVisible at TRUE, setupClicks leaves it at FALSE and does not navigate. With null or FALSE it pops the back stack exactly once. The cancelation adapter should be built on first access and be the same instance on later reads. observeViewModel should register handlers for expiredEvent and purchase against the view lifecycle owner. The cancel action should launch CancelRequestCoroutine in the view model's scope with the view model's exceptionHandler attached.